The performance results controller no longer fits the shared results-controller base class, which now expects the comparator and the dialog flag as overridable functions and lets the result fetch come back empty-handed. The build breaks on this controller. It needs to match the base contract again so the performance results list still sorts correctly, dialog mode still works, and a failed fetch is not forced into a non-null list.

Right now the controller overrides `resultComparator` as a val set to `ResultComparators.performanceDetailsComparator`. It overrides `isDialog` as a getter that reads `detailsUI.isDialog`, and it declares `getResults()` as returning a non-null `List<PerformanceDetails>`. The base class now wants functions for the first two, and probably a nullable list for the last, as the buffer-bloat controller's switch to `getResultComparator()` suggests. I'll turn the comparator and the dialog flag into `getResultComparator()` and `isDialog()`. Both keep returning the same values. `getResults()` will return `List<PerformanceDetails>?` and pass through whatever `dbService.getResults()` gives. I won't force null to an empty list here. A database failure probably surfaces as null, and the base class likely decides how to show it, so I need to check how it treats null.

The other use is the re-sort after the current first entry gets its "id.next" and a new `PerformanceDetails` entry is appended. That call has to use `getResultComparator()`. A test should check three things: the list stays in `performanceDetailsComparator` order after an append, `isDialog()` reflects `setIsDialog`, and a null fetch from the DB service reaches the base class unchanged.